The listener interface on our custom WebView has callbacks with unclear names: onPageFinished2, onPageStarted2, onProgressChanged2 and onShowFileChooser2. The "2" suffix says nothing about what each callback means, and the names are easy to confuse with the real WebViewClient and WebChromeClient methods. Give these callbacks descriptive names, and keep every screen that implements the listener working the same as before.

Today CustomWebView's inner WebViewClient and WebChromeClient forward events to a WebViewListener. Page start and finish, progress changes and the file chooser reach the listener as onPageStarted2, onPageFinished2, onProgressChanged2 and onShowFileChooser2. The "2" suffix seems to be there only so the names don't clash with the framework overrides of the same name. That makes the names misleading. onTitleReceived and onPageLoadError already describe what they do, so the other four should follow that pattern: onPageLoadStarted, onPageLoadFinished, onPageProgressChanged and onFileChooserShown. This is a pure rename. The error/finish branch that depends on hasError stays as it is, and hasError is still reset when a page starts. The file chooser still stores the callback and returns true, so the only change is which method name gets called.

Because WebViewListener is a plain interface with no default methods, every implementer has to be renamed at the same time or the build breaks. That includes AlarmMsgFragment, BrowserActivity and CameraRecordFragment. I also need to check the rest of the project for other implementers or direct callers. No behaviour should change. A quick check should confirm that the progress bars still show, update and hide, and that BrowserActivity still opens the photo album when the file chooser fires.